In the plant maintenance history list, a record with no picture value gets no image at all: the placeholder is not shown and the row can keep a stale picture from a recycled view. Rows with a missing picture should show the placeholder image the way rows with an empty picture do.

In the adapter's bind code, the text fields are set first, then a try block picks the image source. If getPicture() is not empty, it loads that URL with Picasso, and otherwise it loads the place_holder drawable. When getPicture() is null, calling equalsIgnoreCase on it throws a NullPointerException. The catch prints it, so the texts survive, but no image load runs. Because row views are recycled, the ImageView keeps whatever the previous row showed. The existing comment even treats a null picture as an accepted exception path, which is exactly the bug.

I want null to follow the same path as the empty string, so I'm adding a null check before equalsIgnoreCase and updating both comments to match. TextUtils.isEmpty would also work, but a plain null check keeps the current equalsIgnoreCase style. A test should bind a model with a null picture after a model with a real one and confirm that the placeholder loads.